When wrong answers are retried in the listening screen and the question number is shown as a range, the number after a group of several questions is wrong: the count jumps past the next free number instead of carrying on from the end of the range. For example, if the first group is shown as "1~3", the following question should be numbered 4. Learners see gaps in the numbering during retries, which is confusing. The numbering should carry on without gaps after a group shown as a range.

In ListeningActivity, when Utility.getOrderTextForWrong(paper) holds, mTvQuestionCnt shows mQno + "~" + mQno2, and then mQno is set to mQno2. Further on, the group's count is probably added to mQno to reach the next number. That extra step is where the error comes from. The range already spans groupCnt, so setting mQno to the range's end and then adding the full group count counts the group twice, and the next label skips ahead past mQno2 + 1.

I could remove the later addition for this branch. But the plain branch, which just shows mQno, probably relies on that same addition, and splitting the step across branches would be easy to get wrong. The smaller fix is to increment mQno by one in the range branch instead of jumping to mQno2. Then the shared addition moves it to the number just past the range. I will leave a short comment there, since the arithmetic is not obvious when read in isolation. The else branch stays as it is.

The test belongs in the existing ListeningViewerTest. The paper fixture has no group of several items, so I will let open take pairs of text replacements applied to the copied paper before launching. That way this test can turn the OX question into a two-answer item ("O||X", GroupCount 2) and put it and the first question into GroupID 1 without touching other tests. Launched with "unit_wrong", tv_question_cnt should first read "1~3". After answering both questions, going next, confirming both marking checks and going next again, it should read "4". This pins down both the range label and the number that follows it.